The API callbacks import ApiClient from an outdated package, and they call a message helper whose name does not say what it does. It shows either the server's status or a packaged string resource. Point the callbacks at the networking client's current location and use a clearer helper name, so call sites read accurately.

ValidateOtpStatusCallback imports ApiClient from the api package and calls MessageHelper.showMessage with the success flag, a resource of -1 and the body's status. It skips that call when the status code is 422. The helper decides between the body's status text and a resource id. The -1 means no fallback string, so the status supplies the text. The name showMessage hides that choice. The client now lives under app.network, so the import has to follow it.

This is a rename, not a behaviour change. I keep the arguments, the 422 guard and the null-body path to ApiClient.handleErrorResponse exactly as they are. The same swap has to happen in every callback that uses the old import or the old helper name: ValidateOtpCallback, SignupCallback, BankDetailsCallback and TotalUserAccountCallback. Other call sites still need a search. A test should confirm that a 422 still shows no message and that other codes still show the status text.